In WeChat sharing, images loaded from an http URL are decoded straight from the URL's stream, and that stream is never closed. Every remote-image share leaks a network connection or stream. The stream should be closed after decoding, even when decoding fails.

Two background tasks in WechatShare each build thumbnail bytes in doInBackground. One branches on whether params[0] starts with "http" and reads a local File otherwise. The other always treats params[0] as a URL. Both call BitmapFactory.decodeStream(URL(params[0]).openStream()) and then BitmapUtil.toPngBytes. The InputStream from openStream() is handed to the decoder and then dropped. BitmapFactory does not close what it is given, so the underlying connection stays open until the garbage collector gets to it. That holds onto a socket, and on Android it may trigger StrictMode's leaked-closeable reports.

I'll wrap the stream in Kotlin's use and decode inside the block. The stream closes whether decoding succeeds, returns null, or throws, and any exception still reaches the existing catch that logs the error. I could use try/finally, but use is the idiomatic and shorter way to do the same thing. The File branch uses readBytes, which already closes its file. A test should check that the stream is closed after both a successful decode and a failed one.